The Compose screens reach into composer and recompose-scope internals: raw `end(false)` calls and direct assignment to `scope.block`. These are hard to read and easy to get wrong. They should use the named public Compose API, so group pairing and restart registration are clear and behave the same.

In this file, the remembered `SnackbarHostState` group is closed with `composerImpl.end(false)`. The restart lambdas, `Restart` and `FavouriteListComposable`, are attached by assigning to `scope.block` directly. `end(false)` closes a replaceable group, the counterpart of `startReplaceableGroup`, so `endReplaceableGroup()` states that intent. A boolean argument cannot show whether a group or a node is being closed, and the other screens show `end(true)` pairing with `endNode()`. Restart registration goes through `scope.updateScope(...)` instead of writing the field. The arguments stay the same, including the resolved fallback values in `FavouriteListComposable`.

The group nesting and remembered values stay as they are. Only the calls change, so recomposition and restart behavior should not change. Sibling files get the same treatment: accessor getters in place of fields, and `endNode` where `end(true)` was. I still need to check that every start call keeps exactly one matching end call. A test should recompose the favourites screen and confirm that the snackbar state and list scroll position persist and that restarts still fire.